The instrument screens (piano, drum, harp, guitar) cycle through only six songs when using previous/next, even though the catalogue now has eight, so the last two can never be reached by paging. Also, switching songs or leaving a screen merely resets the old player rather than freeing it, leaving native audio resources held. Both should be fixed.

Right now the piano layer's previous handler wraps mediaCount from 0 by setting it to 6 and decrementing, and the next handler wraps from 5 to -1 and increments. So the index only ever covers 0..5, and the same constants sit in the drum, harp and guitar layers. With eight songs the wrap points become 8 on the way back and 7 on the way forward. The comments that spell out the arithmetic need updating too. The values are written out in each layer rather than taken from one count. Pulling them into a shared constant would be tidier, but for now I keep the edit local and matching across the four layers.

Separately, every place that drops the current MediaPlayer calls reset() and then nulls DataManager.media. Once the reference is gone, the reset player is never reused, so reset() just keeps a player that nothing will use again. release() is the right call. It applies in the layers' handlers, WelcomeLayer, SYAudioManager and each Bo back button. The "only while isPlaying" guard in the layers stays as it is. Tests should check that every level wraps 0 to 7 and back, and that each replaced player ends up in the END state rather than IDLE.